The enum in the network messages package that lists every unit kind is called BossType, but it is used for far more than bosses. It covers heroes in lineups, castle war defenders and attackers, dungeon kill maps and per-unit asset loading. The name misleads anyone reading code that loads a hero's display data or walks a lineup's hero entries. I want the type to carry a name that says it identifies any unit, used consistently across the client and message classes. Behaviour, wire format and the DEFAULT sentinel should not change.

Today the asset manager keeps an Array of BossType as its pending-unit queue. loadUnitAssets takes a BossType and loops while the value is neither null nor BossType.DEFAULT, pulling the unit display, shadow data and particle types for each one and following getTwinBlade. None of this is boss-specific. The same enum is the hero type in HeroData, the element type of lineup hero lists, the key of the bossKills EnumMap in DungeonAttack, and the field read by ordinal in VerifyDungeonChestRewards. The name is simply too narrow for what the type represents.

I'm renaming the enum to UnitType rather than adding a second enum alongside it. The messages decode by ordinal against getValues(), so any split or parallel type would risk the ordinals drifting apart. A straight rename keeps the constant order, DEFAULT and getValues() identical, so serialized data is unaffected. In this file that means updating the import, the pendingUnits field and its initialiser, and the loadUnitAssets parameter type and DEFAULT comparison. I'm leaving the parameter name bossType, and the bossType fields in the message classes, as they are for now. Renaming those fields could interact with field naming elsewhere, and that still needs a look. The same mechanical swap has to reach every other importer: CastleWarScreen, GameModeLineups and its javadoc links, DungeonAttack, VerifyDungeonChestRewards, and probably DisplayDataUtil and ParticleEffect2, whose signatures take this type.

Since this is a pure rename, the compiler is the main check. A useful test would round-trip DungeonAttack and VerifyDungeonChestRewards through their readers and confirm that each ordinal maps to the same constant as before. It should also confirm that out-of-range ordinals still fall back to DEFAULT.